The test driver that launches app screens under Robolectric never provides the XMPP push service. Screens that bind to that service after login therefore get no working binder, unlike in the real app, where the host runs the service for a logged-in user. The driver should supply a running service, once a user session exists, so post-login screens behave realistically when driven in tests.

Today, when the driver launches a screen, it pauses and stops the previous top of the stack, then builds the requested activity from the intent's component with Robolectric.buildActivity(...).setup(). Nothing starts XmppService. Probably any bindService call from a screen either fails or never delivers onServiceConnected, so chat or push behaviour after login can't be exercised. I'll create the service lazily right before building each activity, and only once UserSession.getInstance().getAccessToken() is non-null. That matches the host only running the service for a logged-in user, and it keeps the login screens free of it.

I'll keep the instance in a field so it is created once and shared by every later screen. I'll register its onBind binder with the shadow application via setComponentNameAndServiceForBindService, keyed by a ComponentName for XmppService. Then a bind from a screen is answered with that same binder. Using buildService(...).create() is better than letting each activity start the service itself, because Robolectric doesn't really run services started that way. One open point is whether onBind is fine with a bare Intent; that still needs a look. A test should check that a screen opened after login gets a connected binder, and that one opened before login doesn't.